Tapping a range-input (from/to) row in the filter list does nothing, and the holder for that row expects the wrong item model, so it can fail when a range-input item is bound. Tapping the row should open its range input, as other pickable filter rows do.

Today RangeInputViewHolder casts every item to FilterDisplayItemModel, hands it to the select-row binding and sets no click listener. The range-input click handling lives in NoteBottomHolder. That holder casts to FilterRangeInputDisplayItemModel and calls its input-click action on a container tap. NoteBottomHolder is being repurposed for the salon equipment options row with its own binding, so that behaviour needs a new home. The natural home is the holder the RANGE_INPUT row already uses. I'll cast to FilterRangeInputDisplayItemModel there, set a listener on mContainer that invokes getOnInputClick(), and keep executePendingBindings so a recycled row never shows the previous item for a frame.

The cast throws ClassCastException for any other FilterItem type, so the adapter's mapping from view type to holder probably needs a look. I'll use setModel and invoke the function-typed getter, matching how NoteItemHolder and the other holders now set the model and fire clicks. A test should bind a range-input item and check that a container tap calls its input callback exactly once.